The language helper is hard to read. The private method that sets the locale on the resources is named as if it had something to do with apples rather than applying a language. The shared-preferences file is opened with a bare 0 as the mode argument. One overload of loadLanguageSetting takes a plain Context but calls its parameter "activity". None of this changes behaviour, but it misleads anyone reading or searching the code. I want the names and the mode argument to say what they mean, with saved language settings and app behaviour left exactly as they are.

Today the class has two private overloads, one for Activity and one for Context. Both take the resources' Configuration, set its locale, call updateConfiguration and set the default locale. Both are named appleLanguage, which reads as a typo for applyLanguage. Callers are changeLanguage and the index-based setter beside it, plus both loadLanguageSetting overloads. saveLanguageSetting and both loaders call getSharedPreferences(LocalizeHelper.CommonPrefs, 0), leaving the reader to know that 0 is the private mode. The Context-based loadLanguageSetting names its parameter activity, which suggests it needs an Activity when any Context will do.

I am renaming both private overloads to applyLanguage and updating every call site in the class. Because the methods are private, nothing outside this class can reference them, so the rename stays local. I am replacing the literal 0 with Context.MODE_PRIVATE, which is the named constant for that same value. The preferences file and its stored contents therefore stay the same, and existing users keep their saved language. I am also renaming the Context overload's parameter to context so its name matches its type. I considered folding the two applyLanguage overloads into one that takes Context, since Activity is a Context and the bodies look alike. But the Activity version's body is not fully in front of me past the updateConfiguration call, so merging them could quietly drop something. A pure rename keeps this a no-behaviour change.

The subtle point is overload resolution. Inside the Context loader, the call must still bind to the Context overload, and inside the Activity methods to the Activity overload. Since both keep the same parameter types and only the name changes, Java picks the same method it did before. Renaming the parameter does not affect which overload is chosen. I am leaving the index handling alone, including the clamping in the setters and the different defaults in the two loaders (-1 in one, 0 in the other). Those are outside the scope of a readability cleanup.

A test should pin down round-tripping. Saving a locale through changeLanguage and then reading it with the Context-based loadLanguageSetting should give the same locale from LocaleList. A value already written under CommonPrefs before the change should still be read back correctly, which confirms the storage mode and file are unchanged. The resources' configuration locale and Locale.getDefault() should also match the chosen locale after a load.